When someone logs in with phone and password on the login screen, the rest of the app still treats them as only half logged in. Statistics go out under the previous user id, or user 0. The conversation counter is never set up for them. Their family is never fetched, so the Me tab shows no family name and its row does nothing useful until the app is restarted through Loading. Logging in on this screen should leave the user in the same state a normal start does: statistics attributed to them, conversations loaded, family known.

Today the login button's callback only checks parser.isSuccess(), sets RESULT_OK and calls goOn(). The PhoneLoginReq saves the user id and token. Nothing tells StatService who the user is, though, so taps are counted under whatever id it had before. IMMessageCounter is never initialised. The family data in MeshowSetting that the Me tab reads is only filled when Loading sends GetUserFamilyInfoReq without a callback and keeps the reply that goes to HttpMessageDump. So a user who logs in here sees no family until the next cold start.

I will add a private onLoggedIn() that runs on success, before setResult and goOn. It sets the StatService user id from MeshowSetting, calls IMMessageCounter.init(), and sends GetUserFamilyInfoReq with its own callback. The callback copies the reply into MeshowSetting the way Loading's path keeps it: memberState always, memberGrade only when memberState is 3, then familyId and familyName. It stores nothing if the reply fails or the value is null.

I could just fire the no-callback request and let the reply go to HttpMessageDump. But it is unclear whether a listener for that dump is registered once the user is past Loading, so an explicit callback is more reliable. That means GetUserFamilyInfoReq needs a constructor that takes an IHttpCallback, plus an explicit no-argument constructor to keep the existing use working. MeshowSetting.clearLogin should also reset the StatService user to 0 so logging out stops attributing taps.

The family reply arrives after the screen has already gone on, so a test must wait for it. The test should log in from a fresh start through Loading and the login screen. It should then wait for a non-zero family id and check the Me tab's family name, the family row opening FamilyInfoActivity, and the next start uploading stats lines under the new user id.